The animated GIF writer uses names that don't say what they hold. The constructor's second parameter is called speedList, but it is a list of per-frame delays in milliseconds, not speeds. The Graphics2D that paints each frame is called brushQuill, which is unusual and says nothing about what it is. Readers have to trace the code to understand either one. The names should say plainly what they are, and the Javadoc and comments should match them. How the GIF is built must not change.

Today the AnimatedGIFWrapper constructor takes an array of Mementos and an int array named speedList, and stores the array in mFrameMilliSeconds. The field name is already accurate, but the parameter name hints at a rate, when each entry is really the delay for one frame. In the encoding loop a local Graphics2D called brushQuill is created from a shared BufferedImage. It paints each drawing through internalEditor.getView().paintComponent, clears the image with clearRect after every addFrame, and is disposed in the finally block. Where the name brushQuill comes from is unclear, and it doesn't tell a reader that it is an ordinary graphics context.

I'll rename the parameter to frameMilliSeconds so it matches the field, and update the @param tag and the loop comment that says speedList needs at least as many entries as there are mementos. The local becomes g2, the usual short name for a Graphics2D. I considered a longer name such as frameGraphics, but g2 is the common Swing idiom and keeps the paint, clear and dispose calls short. Since speedList is a parameter name and not part of the signature's type, callers are unaffected. I'll still search for any other mention of speedList in comments or docs.

Nothing else should change. The null check before dispose, the isEncoded flag, the clearRect between frames, and the indexing of mFrameMilliSeconds[i] all keep their meaning. The existing rule that the delay array must be at least as long as the mementos array still holds and is not checked. Existing GIF export tests should pass unchanged. A useful extra test would encode a few mementos with distinct delays and confirm each frame carries its own delay. Related renames elsewhere, such as the CDragTracker and ToolButtonListener constructor parameters, are part of the same naming cleanup.